The activities call the shared helpers under several different names. A dp-to-px converter is called `dpToPx` in some places. A permission-rejection message goes through `showRejectedToast`, `showPermissionTip` or `showPermissionRejected` depending on the screen. A timestamp formatter is `formatTime`, `formatCurrentTime` or something else. The photo-popup screens should call the single, consistently named helpers, so they build against the shared utility classes and behave the same everywhere.

Here, the photo popup sizes itself with `DensityUtils.dpToPx` for the 150 dp width and the 40 dp top margin. The permission-rejected branch calls `PermissionUtils.showRejectedToast`, and the timestamp for object names comes from `TimeUtils.formatTime(sdf)`. Sibling activities do the same jobs under different names, such as `showPermissionTip`, `showPermissionRejected` and `formatCurrentTime`. The utility classes are converging on `dip2px`, `showPermissionDenied` and `format`. I'm adopting those names rather than keeping per-screen aliases, because aliases would keep the drift going.

The arguments stay the same, so the popup geometry, toast text and "yyyyMMddHHmmss" timestamp format should come out as before. I still need to confirm that `dip2px` rounds the same way the old converter did, and that `format` formats the current time. Other callers change alongside, for example the upload, personal and news-editing screens. Anything still on the old names has to be found by building the project. A test should pin down that 150 dp converts to the expected pixel width at a known density, that the rejection message passed in is what gets shown, and that the timestamp matches the 14-digit pattern.